The caffeine section of the history screen no longer fits the shared row, text and icon components it uses, and it reaches resources, fonts, colours and rounding through a layer of small helper wrappers. Deleting a caffeine entry is too easy to trigger by accident. A single tap on the red delete circle should only close the swiped row. Deletion should need a long press, give haptic feedback, zero the entry's caffeine (or archive a type 1 record), and then reload the day, so the header total and the list stay in step.

Right now CaffeineItemView builds a SwipeToRevealRow with id, revealWidth, modifier, isSingleActionRow, startActions and content. The delete circle gets a WaterActionCallback, remembered on the view, the close handler, the callback and the item. The section passes a GestureListener as the callback, built from gestureDetectorCompat and the activity. Resources are all looked up through wrappers: StringRes, DrawableRes, ColorRes, FontLoader.getTypeface, ColorParser, MathUtils.roundToInt, ArrayUtils.asList and DimensionResources. The list content is built by a separate CaffeineListContent. The row, circle action, text view and cup icon now take different parameter names, so this file has to follow those signatures. I'll map to key, swipeWidth, frontModifier, isClickEnabled, frontContent and backContent on the row. On the circle it's iconRes, borderColor, contentDescription and containerSize. The text view takes s, baseFontSize, typeface, color and textAlign, and the cup icon takes cupColor and cupIcon.

The front content lambda hands me the close handler and a delete handler. A tap on the delete circle should only call the close handler. The long press should first call view.performHapticFeedback with VIRTUAL_KEY, then pass the actual removal to the delete handler, so the row can run its own delete handling before onCallBack(item) fires. This drops the WaterActionCallback. It also means I don't need a remembered callback object per row, because the lambdas close over item and onCallBack directly.

For the callback itself, I'd rather not keep GestureListener as an intermediary. A plain (Water) -> Unit that calls removeHistoryLog(water) and then gestureDetectorCompat.getDaySyncDataNow() states the intent: zero the caffeine or archive a type 1 record, then refresh the day. It's remembered only on gestureDetectorCompat, since the activity no longer takes part. I should probably still confirm that removeHistoryLog handles the type 1 archive path the way that comment will claim.

The wrappers become direct calls. That means R.string, R.drawable, R.color and R.font, plus ResourcesCompat.getFont and Kotlin's roundToInt. listOf replaces the ArrayUtils wrap, cellCornerRadius replaces DimensionResources.cellCornerRadius, and Color.replaceColor replaces ColorParser. WaterSourceNames.getSourceLabel becomes sourceDisplayName, and DayBoundaries.formatLogTime with dayStart becomes formatLogTime with SettingsHolder.startOfDay. The font loads stay force-unwrapped, so a missing font still throws during composition. item.date!! also stays, so every caffeine entry still needs a date. CaffeineListContent turns into an inline LazyListScope lambda that emits items(caffeineData.size) rows. It stays inside the same remember keys so the content is rebuilt only when the inputs change.

There are edge cases to keep straight. isEditor must still treat a null source as not an editor entry, and it now feeds isClickEnabled. The header total must keep summing before a single roundToInt, so 40.4 + 40.4 gives 81, not the 80 that two rounded rows would give. The "$dayLabel $sourceText".trim() behaviour for empty labels is unchanged. I'm not fully sure what containerSize = 0.5f means compared with the old iconThreshold. It takes over the 0.5 value, and I should check it against SwipeCircleAction.

A test should pin down several things. A tap on the delete action closes the row and never calls the callback. A long press calls the callback exactly once with the right item, after the delete handler runs. The header shows the total rounded once. A null-source entry is treated as non-editor. The list shows one row per caffeine entry.